ResultCallbackAdapter and the other callback-holding classes are typed against an unclear local interface, brh, when they should use Kotlin's standard function type. That blocks passing ordinary Kotlin lambdas, and it makes the code hard to read and to interoperate with. They should accept and expose the standard one-argument function type.

ResultCallbackAdapter stores a kind, a callback and a name. Its invoke switches on kind, and in case 0 it passes the name to callback.invoke. The class itself implements brh, and both the callback field and the constructor parameter are declared as brh. brh is an odd local name, but it is used exactly like a one-argument function. I'll make the class implement kotlin.jvm.functions.Function1 directly and retype the field, the constructor parameter and the local variable to match. The switch logic stays as it is. I'm retyping rather than wrapping or bridging because an adapter layer would just keep the unclear type alive.

The same replacement has to reach every signature that passes these callbacks, such as submitOrder, addMethod, ScriptCall, the HtmlRenderer notify and applyInlineStyle, and the Compose lambdas that implement prh/zqh. Otherwise callers won't type-check. Any remaining brh references still need a look. A test should check that kind 0 calls the wrapped callback with the name and returns the unit value.